The question-loading callback in the error-book screen calls opaque utility helpers, `D.a` and `a_2.a`, for its liveness check and toast. Readers can't tell what they do. It should use the library's descriptive APIs so the behaviour is obvious and consistent with the other callbacks.

Today `QuestionLoadCallback.onSuccess` runs `a_2.a(activity)`, and only if that passes does it call `D.a(message)` and forward the message to `callback` when one is set. From how the same pair is used across the other callbacks, `a_2.a` is probably the "activity still alive" check and `D.a` the short toast. The names say nothing, so anyone reading the comment about "the check on the activity" has to guess. I'll switch the imports and calls to `ActivityUtils.isActivityAlive` and `ToastUtils.showShort`. That matches the renames being made in the sibling callbacks in the study packages, so the whole project reads the same way.

This is meant to be a pure rename. The guard still wraps both the toast and the forward, the null check on `callback` stays, and nothing else in the class changes. I still need to confirm that `isActivityAlive` accepts an `Activity` the same way `a_2.a` did. A test should check two things: a finishing or destroyed activity drops the message without toasting or forwarding, and a live one toasts and forwards exactly once.